The certificate subject builder reads each subject field's rule and default from the certificate profile through accessors with short, meaningless names such as bl(), bm() and bn(). Nobody can tell which accessor belongs to given name, surname, title, country and so on without cross-checking the profile class, and they do not match the accessor names used elsewhere for the same profile. The builder should read these settings through the profile's descriptive accessors. Behaviour must stay exactly the same: forced-null, profile override and mandatory-field errors for all ten subject fields.

The CertSubject constructor handles ten subject fields in turn: givenName, surname, title, country, state, locality, streetAddress, postalCode, organization and organizationUnit. For each one it reads a flag from the certificate profile. A flag of 1 forces the field to null. Otherwise a non-empty profile value overrides the caller's value. The comment says a flag of 3 makes the field mandatory, so the constructor throws when both values are empty. The logic is fine. The trouble is the accessors it calls: bl/bm for given name, bn/bo for surname, and so on through b2/b3 for organization unit. The comments above each block and the fields each block assigns are the only hint of which pair means what.

The profile already exposes the same data under readable names that follow the stored attribute names. These include getGivenNameSel/getGivenNameVal, getSurNameSel/getSurNameVal, getTitleSel/getTitleVal, getCountryNameSel/getCountryNameVal, getStateOrProvinceSel/getStateOrProvinceVal, getLocalityNameSel/getLocalityNameVal, getStreetAddressSel/getStreetAddressVal, getPostalCodeSel/getPostalCodeVal, getOrgNameSel/getOrgNameVal and getOrgUnitNameSel/getOrgUnitNameVal. Other callers of the profile are being moved onto this naming in the same effort, for example getWinCaConfigName, getGenRandomPwd, getCsrUploadSel and getOrgId. So I want CertSubject to use it too and drop its dependence on the short names.

I could keep the short accessors and add named aliases, or fold the ten near-identical blocks into a loop driven by a table of field descriptors. Aliases would leave two names for every setting, which is the confusion I'm trying to remove. A loop would be nicer, but it reshapes the error paths and field assignments at the same moment I'm changing the accessors, and that makes a behaviour-preserving review harder. I'll keep each block as it is and only swap the calls. Any consolidation can come later on its own.

The Sel getters return a boxed number rather than an int. The dialog fills them with getLongParameter, so they are probably Long. I'll call intValue() to keep the int comparison against 1 and 3. The edge case is a profile whose Sel value is null. Calling intValue() on it would throw where the old accessor returned a primitive. I need to check how the profile is loaded and whether these columns can ever be null before relying on this. The Val getters return String, as before, and StringUtil.isNotEmpty still decides the override, so empty and null profile values behave as they do now.

One thing to watch while I'm in here: the dialog calls setSurNameVal but still calls setSurnameSel, while CertSubject will read getSurNameSel. The capitalisation in that setter needs a look to confirm it writes the same property the getter reads. I'll also search for any remaining callers of the short accessors before deciding whether they can go.

A test should build a profile for each field and pin the three paths. Flag 1 with a caller value gives null. A flag other than 1 with a non-empty profile value gives the profile value even when the caller supplies one. A flag other than 1 with an empty profile value gives the caller's value. Flag 3 with both empty throws. Running this across all ten fields matters most, because a wrong pairing of Sel and Val getters, such as country reading the state value, compiles fine and would only be caught by a per-field check.